The Dagger factory classes for the station domain bindings depend on cryptically named types: a provider type a_2 from package jm, a factory interface c_2 and a helper f_2 from package te. A reader cannot tell what these are, so it is hard to see that these are ordinary Dagger factories. The factory for the SetStationUnfavorite binding, and its sibling factories in the same module, should instead use the standard javax.inject and Dagger runtime types. Then they read and build like normal Dagger output, and their behaviour stays the same.

Today the SetStationUnfavorite factory implements c_2<SetStationUnfavorite>. It holds its SetStationUnfavoriteImpl dependency as an a_2<SetStationUnfavoriteImpl>, which it takes both in the constructor and in the static create method. The static provideDeleteFavorite$app_evagRelease method wraps the module's result in f_2.d(...). From how they are used, a_2 is probably a Provider, c_2 a Factory, and f_2.d probably a null check on @Provides results. The short names hide this, and the sibling factories for UseStation, AddFavorite, FindStationEntity and GetUsedStation carry the same pattern.

I plan to change types only, not structure. The imports become javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor and create take Provider<SetStationUnfavoriteImpl>, and the return wraps the call in Preconditions.checkNotNullFromProvides. I am not restructuring or inlining the factory. Its shape and naming must stay what generated component code expects, and the class doc already warns that the factory name is tied to the module method. I keep the existing class doc as it is.

The equivalence is an assumption to confirm. checkNotNullFromProvides throws on a null provided value, and I need to verify that f_2.d did the same. Otherwise a module that returns null could behave differently. I also need to look over the rest of the project: the component implementation and any other callers that pass a_2 instances into create must now pass Provider, or the build breaks. The old jm/te types may then be unused, which I should check. A test should build the graph, resolve SetStationUnfavorite, and assert it is the SetStationUnfavoriteImpl instance. It should also check that a null return from the module method raises a NullPointerException.